The toolbar button click handlers in AToolbarView cast the clicked view into a local variable named `temp`. That name says nothing about what it holds, which makes the handlers harder to read. The local should be renamed to describe the button it is, with click behavior left exactly as it is.

Two click listeners in this class do the same thing. When isShow() returns true, each casts the clicked View to AToolbarButton, stores it in a local named temp, and passes its m_index and m_command_id to nativeOnEvent. The name temp hides that the object is the toolbar button being clicked, so I'm renaming it to button in both places. Both listeners should read the same way.

This is purely a local rename. The isShow() guard, the cast, and the arguments to nativeOnEvent all stay as they are. The comment about clicks being ignored while faded out, and about isShow's first-call result, still applies unchanged. Nothing outside these two listeners refers to the local, so no other code needs to change. No new test is needed, since behavior is identical. The existing click tests, if any, should still pass: a click while shown forwards the button's index and command id, and a click while faded out does nothing.